The media screen's web view can crash when a link is opened or find-in-page is used while the loaded media data is not a URL destination. Both callbacks should then quietly treat the base URL and aid as absent, not throw a cast error.

In the web view plugin setup, `urlCallback` and `findInPageCallback` both read `viewModel.mediaLoadData.value?.valueOrNull()` and cast it with `as Destination.Url?`. That nullable hard cast only lets null through. If the value is some other `Destination` subtype, it throws `ClassCastException` inside a web view callback. The `userGateToken` callback next to them already uses `as? Destination.Url`, which turns a mismatch into null. The rest of each expression already copes with null: `baseUrl ?: ""` and `aid.orEmpty()`.

I'll switch both casts to the safe-cast form so the three callbacks behave the same way. I'm not adding a `when` over destination types, because the callbacks only need the URL fields and the fallbacks already exist. One edge case: for a non-URL destination, `url.startsWith("")` is true, so every URL gets loaded in place, just as when the data is null today. I'm not changing that here. A test should check that each callback, given a non-Url destination, returns without throwing and that find-in-page gets an empty aid.